Fragments and view holders in the driver-arrangement and kanban screens look up their buttons and text views through the generated resource class R, each file on its own. We want every such lookup (btnGreen, btnRed, buttonGreen, text and the like) to go through one shared source of view identifiers. The set of IDs the code depends on is then declared in one place and is easy to audit. The screens must behave as before.

In RequestButtonsFragment, bindItem uses findCachedView with R.id.btnGreen and R.id.btnRed. When the driver status is "dStAtUsApPoInTeD" it binds the green button as a status button keyed "ПрибылНаПогрузку" and hides the red one. Otherwise it binds an action button and a cancel button. The sibling fragments do the same kind of lookups: RequestFrameFragment and UnloadFragment use R.id.btnGreen, btnRed, btnGreenExtra, text and reasonText, and KanbanRequestHolder uses R.id.buttonGreen, buttonRed, frameBubble, driverImage and others. Each file knows the raw resource identifiers directly. I want those lookups to go through a single ViewIds holder in com.wellator.transport so the referenced IDs are named in one place.

I will add the ViewIds import and replace each R.id reference here, leaving the branching and binding calls untouched. The fragment already imports R twice. That is harmless and I'll leave it, since it isn't part of this task. I still need to check that ViewIds is defined with btnGreen and btnRed holding the same values the layouts use. If the values differ, findCachedView returns null and the cast or setVisibility call fails at runtime. Some references elsewhere, such as R.id.textBubble in the kanban holder, probably keep R for now. A test should bind both status branches and check that the green and red buttons are found and that the red button is GONE in the appointed case.